ImageUploadProvider and the other provider classes implement an interface called ViewModelClassHolder and run their null checks through ClassLookup. These names do not describe what the code does, which makes the DI layer hard to read. They should use the DI framework's standard factory interface and null-check helper, with behaviour unchanged.

Today provideImageUpload calls instance.createImageUpload(context, config, taskBuilder) and passes the result through ClassLookup.checkNotNull before returning the RequestRegistry. The class implements ViewModelClassHolder, which is odd for an image upload provider. The same pattern repeats across the di providers (ApiProvider, ExecutorProvider, AdPolicyProvider, MediaReaderProvider and others) and a few classes outside di. Those classes import the same-named types from several packages: checks, factories, keys, lookup, util, providers. Dagger's own Preconditions and Factory are the real contract here, so I'll point the imports at dagger.internal rather than rename the local types. I'll keep the call shape, a static method returning the checked value. Where requireProvided was used, checkNotNullFromProvides is the matching call.

I'll leave Factory raw, because each class is abstract and nothing here has to implement get(). I still need to check whether anything relies on the old interface type, and whether the old types can go once every user is moved. A test should pin down two things. A null from createImageUpload must still throw. A non-null registry must come back as the same instance, untouched.